The results-frame panels for virtual and SDN networks keep their viewer and table sliders in sync, but only by casting list elements to concrete panel types and importing each other's classes. This is noisy and brittle. The sync behaviour should stay the same, without the casts or cross-package imports.

Today, when a slider moves in VirtualNetworkTablesPanel, the panel reads the selected tab index, selects the same tab on the viewers tabbed pane, and calls putValueSlider on the matching viewer panel. That panel is fetched from getVirtualNetworksViewersPanels() and then cast to VirtualNetworkViewersPanel. The cast is needed because the ResultsFrame list getters probably return raw or loosely typed lists. The cast is also why the numerical and graphical packages import each other. The SDN panels and SdnNetworkPlugin work the same way.

I am fixing the cause, not each call site. I will give the ResultsFrame getters and fields proper generic element types, and that part still needs checking in ResultsFrame. Once they are typed, the casts and the four cross-package imports can go, and behaviour stays the same. Index alignment between the two tabbed panes is still assumed. A test could move one slider and check that the paired panel in the other pane gets the same value.